The rental ad details screen no longer builds against the shared backend, endpoint and screen APIs, which now take a different shape. It should be brought in line so it compiles and behaves as before. Posting the form should still go multipart when any uploaded image is present and JSON otherwise, with pagination applied to the result. Opening the full-screen picture pager and toggling favourites should still work. Backend errors should be reported once, not handed to a second error hook on top of the client's own handling. Without this, the screen and the app cannot ship.

Today the view model's `endpoint` wraps the backend request in `tapLeft(..., onError = backendClient::onError)` and then calls `withPagination(previousValue = current, ...)`. The if-expression inside picks between two `backendClient.request` calls. It takes the multipart branch when any payload value has `ifUploadedImageOrNull` set, and the JSON branch otherwise. Both calls pass `requestBuilder` and `selectorMatchArguments`. Elsewhere the class uses static-style helpers: `ContentTypeExtensions.toBasicMimeTypeString(contentType)`, `RentalAdEndpoints.addFavoriteRentalAd(backendClient, id)`, and `ApiScreenServerKeyValues.edit(...)`. It also builds `FullScreenImagePagerScreenArgs(images, initialIndex)` and `ApiScreenContents.State.newInstance(serverValues = ...)`.

These shared APIs have moved on, so every one of those call sites breaks. The endpoint helpers in `RentalAdEndpoints` are now extensions on the backend client, and sibling view models reach them through `with(RentalAdEndpoints) { backendClient.getX(...) }`. I follow that same pattern for the favourite add and remove, which keeps the ignored-result `fold` on the call's result as before. `toBasicMimeTypeString` is likewise an extension, so I call it on the parsed `ContentType` inside `with(ContentTypeExtensions)`. The `request` parameters are now `block` and `acceptedErrorCodes`. `withPagination` takes `currentPaginatedResult`. The pager args are `fullScreenImages` and `initialPage`, and the state factory wants `serverKeyValues`.

The error path deserves the most thought. I could keep an explicit tap on the left side, but the updated client probably logs inside `request` already. Keeping `onError` would then report the same failure twice, so I drop the `tapLeft` wrapper and its import. The if-expression stays wrapped in parentheses so `.withPagination` still chains onto whichever branch runs. I'll update the KDoc to say errors are logged by `backendClient.request` before pagination. I still need to confirm that `request` really does that logging, because otherwise failures would go silent.

With the wrapper gone, the two branches of the if no longer share an expected type from `tapLeft`. Inference of `request`'s generics may fail or settle on something unintended. I therefore spell out `request<Unit, RentalAdDetails>` on both calls, which matches the declared `Effect<BackendClientError<Unit>, RentalAdDetails>`. For the server key values I build a fresh `ApiScreenServerKeyValues()` and `apply` the `put` calls, in place of the removed `edit` helper. The `start_date_time` handling inside stays as is. One shared helper elsewhere also has to switch to the extension form of `ApiScreenServerKeyValues.copy`. Other rental ad screens, such as favourites, parking, profile, pricing, keyless, co-hosts and key exchange, need the same `with(RentalAdEndpoints)` treatment. The favourites screen also moves from `BackendCallHandler.handleCall` to arrow's `fold`.

On edge cases, a payload with a single uploaded image must still switch the whole body to multipart. Each image part must still carry a content type of "image/<extension>" reduced to its basic MIME form. The `acceptedErrorCodes` list stays empty, as the old `selectorMatchArguments` list was. The favourite toggle still swallows both outcomes so the screen refreshes either way. The pager still starts from `carPicturePage`.

A test should pin down four things. First, the multipart versus JSON choice. Second, the image part's Content-Type header. Third, that `current` reaches pagination as the current paginated result. Fourth, that a failing request surfaces its error exactly once through the client's own logging. A navigation test should check that the pager args carry every header picture as a remote source, along with the selected page.